Several places, including the year-known flag on the name-day form, check for empty text with the unclear helper `M3.h.k0`, so the intent is hard to read. Use the standard Kotlin blank-text check everywhere, with no change in behaviour.

In case 7 of `NameDayFieldGetter`, `znana` is true when there is no person, when `birthYear` is set, or when `M3.h.k0(person.birthday)` holds. The comment below it also names `M3.h.k0`. The name hides that this is a blank-text test. Other files use the same helper for names, descriptions, signatures and name days, so I am switching all of them to `kotlin.text.StringsKt.isBlank` in one sweep and adding the import. Keeping a local alias would keep the vague name alive. This only makes sense if `k0` really behaves like `isBlank`. I believe it probably does, but I still need to confirm that before relying on it. I also update the comment so it names the new call.

A test should pin down the flag for these cases:
- A null person gives true.
- A set `birthYear` gives true.
- An empty or whitespace-only birthday gives true.
- A non-blank birthday with a null `birthYear` gives false.

That last case is the one where `SaveEntryAction` drops `birthYearState`.